Measuring a RecyclerView that uses ResizedLinearLayoutManager fails when its adapter is empty. The manager always asks for the view at position 0, which does not exist. An empty list should measure normally instead of breaking layout, so screens whose data starts out empty keep working.

Right now onMeasure in ResizedLinearLayoutManager fetches recycler.getViewForPosition(0), measures that child with the given specs, and sets the measured size to the full width spec size and the child's measured height. Its doc comment even says it needs at least one adapter item. When state.itemCount is 0, position 0 is out of range. That probably throws during layout, and empty lists are common while data loads, so this has to be handled.

I'll check state.itemCount at the start. When it is zero I hand off to super.onMeasure with the same specs and return, which gives the standard LinearLayoutManager measurement. I could have invented a fallback size, such as zero height or the full height spec, but guessing the right empty size is a bad idea when the default already follows the specs. I'll also update the doc comment. Non-empty adapters keep the current path unchanged. A test should measure with an empty adapter and assert there is no exception and the super measurement is used, and measure with one item and assert the height equals that item's measured height.